On the timeline's daily list, recycled rows carry leftovers from whatever item they last showed. A journal entry without a mood can show the mood icon of another journal entry. A non-dose row such as an aura can show the quick "taken" button that belongs to a missed dose. Scrolling makes this worse, and users see actions and icons that do not belong to the row in front of them. Each row should show only its own state. The timeline tab test should prove this by rebinding one holder from a row that has the leftover onto a row that should not have it.

In the journal holder, the icon is set only when `getIcon` maps the mood to a drawable, through a `?.let { setImageResource(it) }`. The existing comment admits the image otherwise keeps what the recycled holder last showed. The generic timeline holder's `bind(item)` switches on `item.type`. The dose branch is probably the only one that makes `button` visible, and nothing resets it to `GONE` for other types. So in both places the cause is the same. A view property is written on one path and never cleared on the others, and RecyclerView reuse exposes the stale value.

The fix belongs in the binding code, not the adapter. For the icon I'll always call `setImageResource` and fall back to 0 when there is no mood, which clears the drawable. For the button I'll set it to `GONE` at the top of `bind` so the dose branch can turn it back on. I could instead add an else branch to every type in the `when`. That is easy to forget when a new type is added, so a default reset up front is sturdier. The subtitle and visibility code nearby already follows the "set both ways explicitly" rule, so this matches.

For the test I need a deterministic way to reproduce recycling. Scrolling in Robolectric is fragile. I'll take the `TimelineAdapter` from `dailyView` and create a holder of the source row's view type. Then I'll bind it to the source position and bind it again to the target position, and inspect the resulting `itemView`. That needs two journal entries of the same view type, one with a mood and one without. So I'll save an extra `JournalEvent` at 11:00 with mood "GOOD" next to the existing moodless one at noon. I'll find the journals as children that have `timeline_item_notes`, and wait until there are two. I'll tell them apart by subtitle visibility, sorting so the one with the visible subtitle comes first. That assumes the mood journal is the one showing a subtitle, which I should confirm against the binding. Rebinding mood onto plain should leave `timeline_item_icon` with a null drawable.

For the button, the missed dose at midnight already offers "taken". I'll locate it by a visible `timeline_item_button`, rebind its holder onto `auraRow()`, and assert the button is `GONE`. This works only if the aura and the dose share a view type, since I create the holder from the source's type. They probably both go through the same generic holder, and that's worth checking.

The existing checks stay in place, including the aura row's button being `GONE` and the missed dose's taken flow. The extra journal adds one row at 11:00. Later assertions that count rows or depend on order may need a look, but the name-based lookups should be unaffected.